When the user switches between children in the user screen, the name and note observers set up for the previously shown child keep firing. A rename or note edit on a child that is no longer displayed still triggers an options-menu refresh. It can also overwrite the displayed name with the old child's display name. Only the currently bound child should drive the toolbar title and menu. Stale updates cause wrong names and needless menu invalidations.

Today bindChild in UserFragment calls childAccountViewModel.getChildNameLiveData(child.id) and getChildNoteLiveData(child.id) and observes each with the fragment as lifecycle owner. Nothing ever detaches those observers, so each time a different child is bound, new observers pile up alongside the old ones. They all live as long as the fragment. The old name observer captures the old child and sets tvName to getDisplayName of that old child, so a late emission from it can overwrite the current name. Every leftover observer also calls invalidateOptionsMenu.

My fix is to keep a reference to the name and note LiveData currently being observed, as LiveData<*> fields. At the start of bindChild I call removeObservers(this) on both before doing anything else. That also covers the null-child case, which should leave nothing observing. I remove by owner rather than tracking individual Observer instances because each LiveData here only ever has this fragment's observer for this purpose. That is probably true, but I should check that getChildNameLiveData doesn't hand back a shared instance someone else observes with the same owner. A test should bind child A, then child B (or null), then emit a name change for A. It should assert that tvName still shows B's name and that no further menu invalidation happens, and that repeated rebinding leaves exactly one active observer per LiveData.